Call sites throughout the app cast a fragment's `binding` back to its concrete view-binding class before touching a view, e.g. `(f.binding as FragmentHairColorBinding)`. These casts add noise and can hide mistakes. Since each fragment's binding already carries its concrete type, callers should reach views like `hairColorList` or `btnCancel` directly. Behaviour must stay the same.

In `HairColorActionHandler`, the hair-color branch casts `f.binding` to `FragmentHairColorBinding` before calling `hairColorList.smoothScrollToPosition`. It does this with `lastHairIndex` and again with `nextPosition`. The `AiHairProcessingFragment` branch casts to `DialogAiHairProcessingStateBinding` to show `btnCancel`. Fragments such as `RefineProcessingFragment` extend `BaseFragment<DialogAiHairProcessingStateBinding>`, so `binding` is probably already typed through the generic parameter. That would make these casts redundant. Once `f` is smart-cast to the concrete fragment, `f.binding` should expose `hairColorList` and `btnCancel` directly. I will drop the casts here rather than add typed accessor helpers on each fragment, because the generic already provides the type.

The same cleanup applies to the scroll runnables, `GuideCallback`, `DialogStateAction`, `ColorListRunnable` and `RefineProcessingFragment`. Where `binding!!` is used today I keep the `!!`. Where `?.` guards a list such as `eyeEditList` or `rvSetList` I keep that too, so null behaviour does not change. I still need to confirm that `HairColorFragment` and `AiHairProcessingFragment` declare the matching binding type. Once the casts are gone, a wrong binding type becomes a compile error instead of a `ClassCastException` at runtime. The build passing is the main check. Existing scroll and show-cancel behaviour should be unchanged.